The game WebView's resource interception breaks pages in three ways. A mapped binary asset, such as a PNG, is corrupted because it is served as re-encoded text instead of its original bytes. A config-patched script fails entirely when its URL is plain http rather than https. When a patched script is fetched, its line breaks are lost, so a `//` comment swallows the rest of the file. On top of that, a failed fetch is served as an empty body, which blanks the resource instead of letting the WebView load it itself. Mapped assets should arrive byte for byte, and patched scripts should work over http and https with their lines intact. A fetch that fails should be left to the WebView.

Today `ReplaceResourceUtil` serves a mapped asset by reading it through `AssetsUtil.readFile` into a String and calling `getBytes()` on the result. Any byte that is not valid text in that round trip is mangled, so images and other binaries come out wrong. The fix is to hand the WebView the asset's own stream from `getAssets().open(path)`. That drops the text conversion entirely rather than picking a "better" charset, because no charset is right for arbitrary binary. If opening the asset fails, returning null is the honest answer and lets the WebView fall back to the network.

For patched scripts, `requestData` casts the connection to `HttpsURLConnection`. That cast throws a ClassCastException for an http URL, which neither the MalformedURLException nor the IOException catch handles, so it escapes `requestData`. Casting to `HttpURLConnection` covers both schemes, and https still gets the default host name verification. The loop reads with `readLine`, which strips line terminators, and then concatenates the lines. A script like `var conf = {...}; // version` followed by `start(conf);` collapses into one line, and the trailing comment comments out the call. I'll put a `'\n'` between lines, but not before the first line. A terminator on the very last line is still lost, and `\r\n` becomes `\n`, which is fine for script semantics.

A network failure currently yields an empty string that is still patched and served as the body. I'll make `requestData` return null on `MalformedURLException` or `IOException`, and make `getWebResourceResponse` return null in that case. `shouldInterceptRequest` then returns null and the WebView loads the resource itself. That beats serving a blank script that silently breaks the game. Separately, in `GameWebViewClient`, the asset stream should be closed when no content type matches, so it doesn't leak.

The tests need adjusting. The helper that builds the fake APK encodes entry text as UTF-8, so a `\u0089` character would become two bytes and I couldn't express binary content. Switching the helper to ISO-8859-1 maps each char to exactly one byte. Existing ASCII fixtures are unaffected. The mapped-page test gains a logo.png entry containing `\u0089PNG\r\n` and asserts with `assertArrayEquals` that the served bytes are exactly 0x89, P, N, G, CR, LF. That byte pattern is exactly what a text round trip damages.

A new test starts the project's local stub server over plain http and routes a script containing a line comment followed by `start(conf);`. The config maps that URL to a `{"v":"9"}` patch. It also maps a second URL on a port nothing listens on. The test pins two things. First, the served body equals the original with only the version changed, and the newline still sits before `start(conf);`. Second, the unreachable URL yields null rather than an empty response. Together these cover the http scheme, line preservation, key patching and the failure fallback in one place.